Stories and reading items are not kept in the app's local database today. The read page's trays (top, recommended, popular, trending, liked, ongoing) and a story the child opens have nothing to load from locally, so every view depends on a fresh network response. We want stories and reading items stored on the device, one row per item, so screens can observe them and update when the stored data changes. They should also be wiped along with everything else whenever the app clears its local data.

The database implementation currently creates, drops and clears a fixed set of tables: User, GradeDetail, HomeFeed, SearchedKeyword, CollectionDetail, NotificationDetail, UserRankDetail, UserFreadosRankDetail, ChildProfileStatsDetails, ActivityDetail, ActivityPack, CachedFiles and QuizGameEntity. The same names are passed to the InvalidationTracker. StoryDao exists but is empty, and its comment says no screen reads stories through Room yet. That is the gap. The DAO is about to gain inserts and Flowable queries on a StoryDetail table, and a ReadingDetail entity is coming too. Neither has a table behind it.

I am giving each of them its own table, with StoryDetail keyed on storyId and ReadingDetail keyed on id. Each tray is a boolean column (isTopStory, isRecommended, isPopular, isTrending), not a separate table per tray or a JSON blob inside HomeFeed. With one row per story, opening a story, liking it or changing its status touches a single row, and every tray that includes it sees the change. Booleans and ints are stored as INTEGER NOT NULL. Strings other than the keys, and the converter-backed lists (skillTags, sectionDataSetList, collectionDetailList, storyExperienceData, sectionDataSet, reward), are nullable TEXT. The column lists in the create statements must match the entity fields and the insert statement in StoryDao_Impl exactly.

Several other places have to change with the table list. Both new tables need to be added to the InvalidationTracker. Without that, the Flowable queries for tray contents and single stories would never re-emit after an insert or a like update. dropAllTables and clearAllTables need them as well; otherwise a logout or reset would leave another child's stories behind. The identity hash in room_master_table and the one passed to the open helper change together. The second hash passed alongside it stays as it is. The database version in the AppDatabase annotation probably needs bumping, and how existing installs move to the new schema still needs a look. The create statements only run on a fresh database, so an upgrade path or destructive fallback has to exist in the builder.

onValidateSchema returns a success result with no checks. So if a column's name, type or nullability drifts from the entity, opening the database will not catch it. The failure would only surface on insert or read. That makes getting the column definitions right here more important, not less.

There are edge cases in how the trays share rows. saveStories uses REPLACE. If the recommended tray saves a story that is already flagged isTopStory, and the incoming object does not carry that flag, the replace drops the story out of the top tray. The callers probably need to merge the flags before saving, and I want to keep that in mind. The includeLocked parameter is bound as a boolean in the OR expression, so it relies on SQLite treating 0 and 1 as false and true. The likes follow the same pattern: ActivityDao also gains an update adapter and a like-update statement, and StoryDao gets an updateStoryLike counterpart.

A test should open a fresh in-memory database and insert stories with different flags and locked values. It should then check that each tray query returns the right rows, and that includeLocked false leaves locked stories out. It should check that a subscribed Flowable emits again after an insert or like update, which proves the tracker registration. Finally it should check that clearAllTables leaves both StoryDetail and ReadingDetail empty.